The test book item hard-codes its slot count as 34 in two places: where it creates the empty item list for a new book and where it pads a loaded list. If the book's storage size ever differs from 34, books come out mis-sized. The item should take its slot count from the book storage's own definition.

Right now TestBookItem has the literal 34 in two places. When a book's data has no "Tier" tag, it writes the tier and fills a new "Items" ListTag with 34 empty CompoundTags. The reader turns each entry into an ItemStack and then pads the output with empty stacks until it reaches 34. The storage side probably has its own idea of how many slots a book holds. If the two ever disagree, new books get the wrong number of entries, and reading pads to the wrong size. I'll reference TestBookStorage.BOOK_SLOTS in both places, so initialization and padding follow one definition. I still need to check that this constant exists on TestBookStorage and is visible from this class. I'm not adding a separate constant on the item, because that would just be a second copy to keep in sync.

One edge case stays as it is. Padding only grows the list, so a saved list longer than BOOK_SLOTS still comes back at full length. A test should check two things. A freshly initialized book has exactly BOOK_SLOTS entries under "Items". Reading a shorter stored list returns BOOK_SLOTS stacks, with empty stacks filling the tail.